The adapters that map each query's `meta` object (a version and id pair) are named with numbered suffixes such as VersionIdAdapter1, VersionIdAdapter2 and so on. The names do not say which query's Meta each one serves. This makes the code hard to navigate and easy to get wrong. Each meta adapter should be named after the query it maps, with no change in behaviour.

DisksDetailsQuery2DataAdapter reads and writes its `meta` field through VersionIdAdapter1. That adapter maps DisksDetailsQuery2.Meta, two required strings read from "version" and "id". Its sibling adapters VersionIdAdapter2, 5, 6, 7, 9 and 14 each serve a different query's Meta. The numbering carries no meaning, so a reader has to open each class to learn which query it belongs to. I'll give each class a name built from its query and Meta, such as DisksDetailsQuery2MetaAdapter.

It is a pure rename. The class body, RESPONSE_NAMES, the singleton INSTANCE and the wrapping through b_2.d(..., false, 1, null) all stay as they are. In this file that means changing the two uses, one in fromJson and one in toJson. The same swap applies to the parents of the other queries, such as MetaAdapter, LogFilesResponseAdapter, MonitorsResponseAdapter and ServerInfoAdapter. I still need to search the project for any remaining VersionIdAdapter references so nothing fails to compile. A round-trip test on a meta object with version and id should give the same result before and after.